The grid view that draws a driver's log day no longer builds against the reworked hours-of-service rules and model libraries. Those libraries now expose their helpers as Kotlin extension members and properties rather than the static helper calls the view still uses. The view should build again and draw exactly as before: the same duty segments, event numbers, reset markers, debug comp points, totals and handle limits. The listener contract also needs to admit "no selection", so a host screen can report that the selected history was cleared.

The view is written against the old helper style. It calls free functions with the receiver passed in: `getStartOffDutyFromTimestamp(hosList, ts)`, `getPrevStatus(hosList, ts)`, `getActiveParentHistory(userSession.rHosAlg, history)`, `isCycleCompPoint`, `isShiftCompPoint` and `isBreakCompPoint` with the algorithm first, `isCanada(country)`, `isInternalRemark(history.eventType)`, and `getCycleResetLimit` and `getShiftResetLimit` with the drive limits first. It also reads `isUsaOilFieldOperations`, `isCycleResetRequired` and `daily.isCurrentDay` as properties and passes `::isCalculationType` as a function reference. The libraries underneath have been reshaped, so these calls either fail to resolve or now have a different form.

The fix is to follow the library's new shape at each call site. Receivers move to the left: `hosList.getPrevStatus(ts)`, `userSession.rHosAlg.isShiftCompPoint(history, daily)`, `country.isCanada()`, `driveLimits.getCycleResetLimit(daily)`. Some members swap kind. `isUsaOilFieldOperations()`, `isCycleResetRequired()` and `isCurrentDay()` become calls, while `eventType.isInternalRemark` and `it.isCalculationType` become property reads, so the `takeIf` needs a lambda instead of a reference. I also want to check that `driveLimits.getCycleResetLimit(daily)` resolves to the intended overload. The limits class I can see takes an `RHosAlg`, so whether a daily fits there, or another overload exists, still needs a look.

I considered local wrapper functions with the old names, which would keep the view's call sites unchanged. I am rejecting that because the wrappers would hide the library's real API and would go stale as it evolves. The call sites are few, and each maps directly onto a single new member.

`gridViewEditIncrementMin` now appears to be an `Int`, while `Duration.standardMinutes` wants a long, so an explicit `toLong()` is needed. The handle clamping otherwise stays the same. The left handle is held between `beginTime` and `endTime - min`, and the other bounds follow the comment's rule. The listener changes as well: `getSelectedHistory()` becomes a `val selectedHistory`, and `isSelected` compares against it by identity as before. `onSelectedHistoryChanged` takes a nullable history, which lets a host report a cleared selection. Every implementer of `IGridViewListener` has to be updated for both changes, including the roadside inspection fragments that use this grid. Any place in this view that raises the callback should keep passing a non-null value where it did before.

The conditions need to be carried over exactly. The exclude-drive-time test still hides those events when omission is on or the country is Canada. Each comp-point check still runs only in debug mode, and the break marker is still suppressed where a shift comp point is present. The cycle reset marker is still gated on `isCycleResetRequired()`. Event numbering still advances when a record is active or has no active parent. An easy slip with the property and function swaps is to leave a bare reference that compiles as a function object, or to negate the wrong operand. Reading each condition carefully guards against that.

Tests should fix the rendering decisions rather than the pixels. For a day containing an exclude-drive-time event, the OFF and D totals should move by the excluded time outside Canada and stay unchanged in Canada. Debug mode should show the shift marker instead of the break marker at a point that is both. The WT row should appear for USA oilfield operations when the preference is set. Handles should clamp to the edit increment. A listener returning no selection should draw no selected background.